Calling ADVService.dispose() off the main thread currently tears everything down and only then throws, so the caller gets an error for a disposal that has already happened. The thread check should reject the call before anything is released. Separately, the onMidStart signal is never disposed and should be released with the others.

Today dispose() calls super.dispose(), cancels the template request, disposes advIMAService, and loops over the event properties disposing each one. Only after all that does it compare Looper.getMainLooper().thread with Thread.currentThread() and throw a RuntimeException. A background caller therefore receives an exception while the service is already fully torn down, which defeats the purpose of the guard. I'm moving the check to the top of the method so that a wrong-thread call fails before any resource is touched. I'm replacing the comment next to it so it says the check runs before disposal.

The property loop also leaves out onMidStart, while onAdvsStart and prerollComplete sit right beside it in the list, so its subscribers survive disposal. Adding it to the list fixes that. A test should call dispose() from a background thread and assert that it throws while advIMAService and the signals remain undisposed. A second test should call it on the main thread and assert that onMidStart gets disposed.